The GDT interstitial holder no longer builds against the reworked base adapter it extends. The base class has renamed its callback field, its lifecycle, readiness and bidding hooks, its load-failure and cancel helpers, and its identifier and token fields. The reward video, banner and splash adapters are being moved to the new contract in the same pass. The interstitial holder should follow the same contract, report load, show and close events under the new callback names, and hand its underlying SDK ad object to the base class the way the other adapters can. That keeps the module compiling and the adapters consistent.

Right now InterstitialAdHolder extends RewardVideoAdapter2 using the old vocabulary. It reads the inherited `adCallback` field from a long row of static accessors such as getAdRequest, getAdMeta and getAdSlot. It overrides destroyAd, isAdValid, isBiddingSupported and getResponseJson. It calls notifyLoadError and resetLoadState, and it reads `tag`, `adTypeName`, `token`, `posId` and `winPrice`. It logs bidding losses through getAdInfo().getRequestId() and builds its info JSON with buildInfoJson. The base class now uses different names, so every one of these references breaks, and the `@Override` annotations fail because the methods they name no longer exist in the parent.

The fix is to rename, not redesign. The sibling adapters show the target names. The callback field becomes `callback`, load failure goes through onLoadFailed, and clearing state goes through cancel. Logging and toasts key on `positionId`, the toast is gated on AppSdk.getConfig().isDebug(), the bid token is `cachedToken`, and the placement is `placementId`. Exposure maps to onAdShowed. On close, the GDT reward video adapter now calls onAdFinished then onAdClosed, so the interstitial close path should make the same pair of calls instead of onAdDismissed. The override hooks become destroy, isReady, supportsBidding and getAdExtraInfo. Inside destroy, the super call also changes to super.destroy() before the SDK ad is torn down.

I considered removing the many near-identical static accessors, since each one just returns the same field, and having the listener read `callback` directly. I'm keeping them and only changing the field they read. The anonymous listener bodies call them throughout, and restructuring that code would widen the change beyond what the contract update needs.

A few spots are not simple renames. The loaded flag is no longer a boolean field. The base class now tracks a status, so setAdLoaded calls setStatus(STATUS_LOADED). That means the `loaded` argument is no longer used, and I need to check that every caller passes true. A caller passing false would need a different status. The win notification no longer reads `winPrice`. It passes priceCents(this), and I should confirm that helper returns the same unit the GDT sendWinNotification expects. The loss log uses getRequestId() directly on the adapter. JSON building goes through parseBidJson, which I assume accepts the SDK ad object the same way buildInfoJson did; that needs a look in the base class.

The base class also appears to expose an accessor for the underlying ad object. I'll override it to return `interstitialAd`, so shared code can reach the SDK instance. The class already has a static getAdSource that takes the holder. The new one is an instance method with no parameters, so the two are overloads and don't clash, but the similar names are worth keeping in mind when reading call sites. The name passed to the toast changes from the ad type name to `positionId`, which matches the other adapters.

For tests, I want four cases. A load with no activity should log, call cancel, report onLoadFailed, and show a toast only when debug is on. A successful load should leave isReady reflecting the loaded status. The close and exposure paths should reach onAdFinished followed by onAdClosed, and onAdShowed, on the registered callback. A bidding test should check that the win and loss notifications reach the SDK object only when it is non-null, and that destroy calls the base destroy and then destroys the interstitial.